The level-play tests in JeuTest each set up their own starting state by hand. They dismiss the title screen themselves, and for level 3 they also assign the level directly on the game, outside the Swing thread that the game loop later runs on. This setup is repeated and easy to get wrong. A new test could forget to leave the title screen, or could touch game state off the event thread. The helper that plays a level until it changes should take charge of the whole setup, so a test only says which level to play and how many ticks to allow. The import order should also be tidied.

Today jouerJusquAuNiveauSuivant takes the game and a tick limit. Inside invokeAndWait it reads jeu.niveau as the starting level, then loops. On each tick it refills the player's life with incVie(200) and calls actionPerformed(null). It stops when the level reference changes or the limit is reached, and returns the tick count. The preparation is left to the callers. leNiveau1FiniPasseAuNiveau2 calls finEcranTitre() first. leNiveau3FiniRepartSurLeNiveau3 also calls finEcranTitre() and sets jeu.niveau = new Niveau3(), both from the test thread, before the helper moves onto the Swing thread.

I'll pass the starting level into the helper as a new parameter. Inside the invokeAndWait block, the helper will call jeu.joueur.finEcranTitre() and assign jeu.niveau = depart itself, before the loop. All state the game loop reads is then written on the same thread that ticks it, as the real Timer would. Callers can no longer skip the title-screen step. I could have added a separate setup helper and kept the signature as it is. But then each test would still have to remember to call it, and the level assignment would still happen off the event thread, so I'd rather fold it in. For level 1 the caller passes jeu.niveau, so the assignment changes nothing. For level 3 it passes new Niveau3() directly. The loop condition compares by reference against depart, exactly as before, because the helper's local depart and jeu.niveau now point to the same object.

The two tests keep their assertions unchanged. Level 1 must end on a Niveau2 after more than 22800 ticks, within a 24000 limit. Level 3 must come back to a Niveau3 in a count between 19000 and 30000. A level-3 pass that restarts on a fresh Niveau3 still ends the loop, because the reference differs. While I'm in the file I'll move the java.util.ArrayList import after java.security.Permission so the imports are in alphabetical order.